The index managers and makers build every IRException with a bare numeric severity, either (byte) 2 or (byte) 3. Nothing at the throw site says what the number means, so a reader has to remember the scale, and a typo would go unnoticed. The group info manager and its sibling managers should state the severity by name, error or fatal, everywhere they throw. Each exception must keep exactly the severity it reports today, because callers and logs may depend on it. This matters for readability and for keeping severity choices consistent and reviewable across the codebase.

Today GroupInfoManager throws IRException with a literal byte as its first argument in every failure path. A duplicate group id found during construction (the ids are compared upper-cased) throws with 2. A failure in open is wrapped with 3. Failures during close, flush, flushFull and clear are wrapped with 2. An unknown or unopened id in the service lookup also throws 2. The same pattern runs through SortInfoManager, FilterInfoManager, WildcardSearchIndexMaker and probably further classes. The literals carry meaning that only the exception class knows.

My plan is to refer to IRException's named severity levels: ERROR for 2 and FATAL for 3. If IRException does not already declare these as byte constants with exactly those values, I add them there, because otherwise nothing here compiles. I am deliberately not introducing an enum or a new constructor overload. Every call site already passes a byte, so named constants are a pure rename with no change to behaviour or to the exception's API. An enum would force a change in how the level is stored and read, and it would touch every consumer.

The mapping has to be mechanical, not a cleanup of the severity choices themselves. The existing choices are not uniform. A duplicate id is 2 in GroupInfoManager and FilterInfoManager but 3 in SortInfoManager. Failing to open is 3 for group and sort info but 2 for filter info. It is tempting to harmonise these, but that would change what callers and monitoring observe, so I keep each value exactly as it is. Inconsistencies can be raised separately. The work is simply 2 becomes ERROR and 3 becomes FATAL at every site, including the multi-line throw in the service lookup. I also need to scan the rest of the project for remaining (byte) 2 and (byte) 3 literals passed to IRException, so the convention ends up complete rather than partial.

A test should pin down that severities are unchanged. For GroupInfoManager, a configuration with two group ids differing only in case should throw with severity 2. A lookup of an unknown id should also report 2. An open failure should report 3. Comparable checks for the sort duplicate (3) and the filter open failure (2) would catch any accidental harmonisation. A simple assertion that the constants equal 2 and 3 guards the mapping itself.